Table cells whose value is an ImageIcon show only the icon's description text or padding, with no image. Because one label is reused for every cell, plain cells should also not pick up anything left over from icon cells. Icon cells should display their image.

In TwoColorCellRenderer, when the value is an ImageIcon, the renderer adds a left border scaled with Utilities.scale(8). It then reads the icon's description and sets it as the label text, left-aligning it when the description is non-empty. It never passes the icon itself to the label, so the image does not appear. The fix is to call setIcon with the ImageIcon inside the same try block, next to setText. That way an unexpected cast failure is ignored just as it is now.

Because the label is shared by all cells, setting an icon on it means a later non-icon cell would show that stale image. The else branch already resets the border for this reason. It also needs to clear the icon, and its comment should say so. A test should render an icon cell and then a plain cell, checking that the first has the icon and the second has none.